In My Tickets, tapping a ticket while a search is active opens the wrong ticket. The click position counts the filtered rows on screen, but the ticket is looked up in the full list. The tapped row should open its own ticket's details, whether or not a search is running.

Right now the `OnItemClick` handler in `MyTicketsFragment` takes `pos` and reads `data[pos]`. That is the full list handed to `TicketsAdapter`. The comment there assumes click positions always match that list. That stops being true once a search narrows the rows. The adapter then shows search results, so position 0 is the first match, not the first entry in `data`. The wrong `PRTICKETID` goes to `HelpDeskTicketDetailsActivity`. When the results list is shorter, an index could even land on a different ticket than intended.

The fix is to ask the adapter for the row it is actually displaying, using `myTicketsAdapter.getItem(pos)`. I probably need to check that `TicketsAdapter` exposes `getItem` reading from its current displayed list. Its nullable return is force-unwrapped, which assumes a clicked position always has an item. The same bug exists in `AssignedToMeFragment`, which reads `data[pos]`, so it needs the same treatment. A test should filter the list, tap a row, and assert that the intent's `id` belongs to that visible ticket, not the one at the same index in `data`.